On the regulation screen for a new deck, the user picks a regulation and the deck-name dialog comes up. If the activity is recreated at that point (for example, on rotation) and the user then enters a name, the deck editor does not open with the chosen regulation. The regulation picked before recreation should carry over, so naming the deck opens the editor for it.

Today, tapping a regulation stores the choice in fields: mSelectedRegulation, and mStartActivityIntent, which carries the regulation under the "REGULATION" extra. It then shows the "deckname_input" dialog, which reports back through mListener as event 7. When the activity is recreated, the dialog fragment is restored, but those fields are not. When the name arrives, the handler finds no intent or regulation to work with. I will save mStartActivityIntent in onSaveInstanceState, since it is a Parcelable and already holds everything needed. In onCreate, only when the saved value is non-null, I read it back and rebuild mSelectedRegulation from its REGULATION extra via CardInfoTable.RegulationList.getRegulation. This avoids a second key for the regulation. The null check covers a recreation that happens before anything has been picked.

The restore runs after the dialog listener is wired up in onCreate. That seems fine, because event 7 comes from user input later. A test should build the activity, pick "けものフレンズ", recreate, name the deck, and check that the saved deck file contains that regulation. To make that test easy to write, I am splitting the test helper newDeck into pickRegulation and nameDeck.